Analytics calls across the app go through a tangle of differently named methods that all record the same kind of counter event, which makes the call sites hard to read, search and maintain. The banner ad manager still uses its own name for the ad-tracking events it sends when a banner is displayed, fails or is clicked. These calls should use the same single counter-recording entry point as the rest of the app. What is reported must not change: the same counter, kingdom, phylum, session id, ad type, value and milestone, so ad dashboards stay continuous.

The banner listener in AdBannerViewManager reports three events under ZtCounter.AD_TRACKING through logCounterEvent: DISPLAYED_BANNER and FAILED_BANNER with a value of 0, and CLICKED_BANNER with the milliseconds elapsed since onDisplayedAd stored displayedAdStartTime. Each call passes mBannerPhylum as the phylum, null as the class, the session id as the family, the ad type as the genus, and "4.9.1" as the milestone. Elsewhere, screens such as the chat and game-start fragments and the deep link manager are moving from names like countWithClass, countWithDetails, trackEventWithDetails and countSimpleEvent to recordCounter. This class is one more caller still using an older name.

The analytics manager has a full eight-argument recordCounter that takes counter, kingdom, phylum, class, family, genus, value and milestone. That matches these call sites position for position, so I only need to rename the method. The manager also gains a varargs short form of recordCounter and a set of alias names such as logEvent, trackEvent and count. I am deliberately not moving to those. The aliases keep the name sprawl going. The varargs form would route the value through a Number cast and fills slots by position, which is less clear than the explicit signature. With all eight arguments written out, Java resolves to the fixed-arity overload before it considers varargs, so the explicit null class and the long value keep their positions and meaning.

Nothing about timing or payload should move. The click value is still computed from System.currentTimeMillis() minus displayedAdStartTime at the moment of the call. I will still check whether logCounterEvent has other callers before anyone retires it. A test should mock the analytics service and confirm that each of the three callbacks calls recordCounter with AD_TRACKING, the matching kingdom, the banner phylum, null, the session id, the ad type, the expected value and "4.9.1".